Light apps running in the web pages cannot tell what the native video player is doing. A page that registers for `link_videoStateChanged` through the NativeBroadCast plugin never hears anything when a video starts buffering, begins playing, is paused, reaches its end or is released. Pages therefore have nothing to go on when syncing their own UI or logic to playback. Each playback state change of the video view should reach registered light apps as that key, carrying whether playback is intended and which state the player is in. Pages that have cleaned their receivers should stop getting these events.

Today the video view's play, pause and release paths only touch the MediaPlayer and call refreshButton(). The prepared and completion callbacks do the same. Nothing outside the view learns about a state change except through the listener, which only hears about the play button and the tap that shows or hides the controls. Light apps get native events through the local broadcast with action "com.quaviro.action.BT_BROADCAST" and a "key" extra, which the NativeBroadCast plugin presumably forwards to pages that registered that key. The message processor already sends its events to light apps this way. So the video view should send a `link_videoStateChanged` broadcast through CMBaseApplication.Instance.sendLocalBroadcast, and no page-specific hook is needed.

For the payload I'm following the shape light apps probably already expect: a boolean playWhenReady and an integer playbackState, with idle=1, buffering=2, ready=3 and ended=4. I'll define these as public constants on the view and put the sending in one protected stateChanged method, so a subclass can override or extend it.

Here is where each state gets reported. Resuming an existing player reports (true, READY). Starting fresh reports (true, BUFFERING) right after prepareAsync, then (true, READY) in onPrepared, and (true, ENDED) on completion. Pause reports (false, READY), but only when it actually paused. I'm keeping the refreshButton call outside that branch so it keeps running either way. Release reports (false, IDLE) only when a player existed. An early return when the surface is missing sends nothing. The error listener path is left as it is for now. If prepareAsync throws, the catch calls release(). Whether an IDLE follows then depends on whether the player was already assigned when the exception hit, and that still needs a look.

For the test to be able to check that cleanup stops delivery, the plugin's cleanReceiver has to report success to its callback. A test should register the key on a page and back the view with a shadowed media file. Playing it should make the page's last script a nativeCallback with playWhenReady true and playbackState 3. After cleanReceiver succeeds, a pause must not produce a new script. The class comment should also mention that state changes are sent to light apps.